The view holder inside the classes grid adapter is named `ChildrenHolder`. The name looks carried over from a children list, even though this adapter binds class names and class images. That misleads anyone reading or maintaining the adapter. The holder should be renamed to something that reflects classes, with no change in behaviour.

ClassesAdapter extends RecyclerView.Adapter parameterised on its nested ChildrenHolder. That holder grabs classesMainView, className and classImage from the classes_grid_adapter layout. Nothing in it concerns children, so the name probably survived from copying another adapter. I'll rename it ClassesHolder so it matches the adapter and the model it shows. I'm not adding a typealias or keeping the old name alongside, because that would keep the confusion alive.

The rename has to touch every place the type appears: the adapter's generic argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any of these is missed, the override signatures won't match and compilation fails, so the compiler catches omissions. Binding logic, the inflated layout and the non-null assertions on classesItems in getItemCount and onBindViewHolder stay exactly as they are. The holder is nested and public, so I still need to search the project for outside references to ClassesAdapter.ChildrenHolder. No new test is needed beyond a successful build and the existing behaviour staying unchanged.